The post item binding for bond posts does not implement the standard AndroidX view-binding interface. It implements a project-local root holder type, and the binding classes do not even agree on which package that type lives in. Child lookups also go through a helper in an unrelated image-pipeline package whose name says nothing about what it does. Code that expects a normal view binding cannot accept these classes. The bond post binding, and the other generated-style bindings, should be ordinary AndroidX view bindings with the same required-view checks and the same error on a missing id.

Right now ItemBondPostBinding declares that it implements RootViewHolder, imported from a package called binding. Some sibling bindings, such as FragmentSummaryBinding and FragmentWorldSummaryBinding, import a RootViewHolder from a package called viewbinding instead. Inside bind, every child is fetched with b_2.m(rootView, id), where b_2 sits under com.facebook.imagepipeline.nativecode. It is unclear why a view lookup lives there. The lookups run in a labeled missingId block: each one assigns id, fetches the view, and breaks out if the result is null, so the id left behind names the failure. The barrier pie_barrier is treated as required like every other view.

The root problem is that these classes speak a private interface. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or test helpers, cannot take them. Having two differently packaged RootViewHolder imports across the bindings is a sign the type is not a stable contract. The lookup helper has the same problem: its behaviour is hidden behind an opaque name, and it ties the bindings to the image library's internals.

I will make the class implement ViewBinding and replace every b_2.m call with ViewBindings.findChildViewById from the same AndroidX artifact. That helper is exactly what the standard generator emits for this pattern. It is probably generic, so the explicit casts in this file become redundant, since FragmentWorldSummaryBinding already calls it without casts. I will still keep them so each field's type stays obvious and the edit stays mechanical. I considered keeping RootViewHolder and making it extend ViewBinding. That would leave the inconsistent packages and the odd lookup helper in place, so a straight switch is cleaner.

Behaviour has to stay identical. The missingId block, the order of lookups and the null checks stay as they are. The first missing view still decides which id is reported, and pie_barrier is still mandatory. One thing needs a look: whether b_2.m searched the tree the same way findChildViewById does. The AndroidX helper looks among the root's children rather than matching the root itself. If b_2.m could return the root for its own id, a layout that relied on that would start throwing. I also need to confirm that the class already exposes getRoot returning the ConstraintLayout with the signature ViewBinding expects, because the interface requires it.

Beyond this file, the same swap applies to every binding still importing either RootViewHolder or b_2. That includes FragmentSummaryBinding, FragmentWorldSummaryBinding and FragmentGoDeeperBinding, which switch their imports and implements clause the same way. The build configuration must bring in the androidx.viewbinding library if it is not already there. Once nothing references them, the RootViewHolder types and the b_2 helper can be checked for remaining users and probably removed.

A test should inflate the bond post layout, call bind, and assert two things: the result is usable as a ViewBinding, and getRoot returns the inflated ConstraintLayout. Every field should be non-null. A second case should bind against a layout lacking pie_barrier and check that bind throws with a message naming that id. A third case removes one of the earlier views and checks that the reported id is the first missing one in lookup order, not a later one.